When the plugin is set to File storage, `/IPWhitelistPlus list ProxyIP` and `list ConnectThrough` still read from MySQL instead of from the config file. File-storage users therefore don't see the entries they added, and often get the "doesn't contain" notice instead. Reload has a second problem: it writes the in-memory config back to disk before reloading, so any hand edits to config.yml are overwritten and lost. Listing should show exactly what is stored in the active backend. Reload should pick up the file as it currently is on disk.

The list branches for both ProxyIP and ConnectThrough get their entries by calling `main.getMySQLManager().valueList(...)`, whatever the configured storage is. Add and remove already go through the storage manager, so with File storage the entries end up in the config file while list keeps asking MySQL. The reload branch stops the cache refresh and disconnects MySQL. It then calls `main.saveConfig()` before `main.reloadConfig()`. The comment there says this is deliberate, but the effect is that the in-memory copy overwrites the file, so reload can never pick up an edit made by hand.

For listing, I'll check `main.getStorageManager().getStorage()` against `StorageManager.Storages.FILE`. In File mode I read `main.getConfig().getStringList(...)`, using "Whitelist.Proxy-IP" for ProxyIP and "Whitelist.Connect-Through.list" for ConnectThrough. Otherwise it falls back to the MySQL `valueList` as before. I'm keeping the choice inline at the two call sites so I don't add a new method to the storage abstraction. Those paths need to match whatever the storage manager writes, so I should confirm them against its File implementation. The output code after that stays the same: a header, entries numbered from 1, or the single empty notice. For reload, I just drop the `saveConfig()` call and its comment. Anything that changes config in memory should already be saving on its own.

The class header comment needs updating so it describes how list behaves under each storage. Tests under File storage should check several things. After an add, list ProxyIP shows the seeded address as 1 and the new one as 2. list ConnectThrough shows the empty notice first, then the entry after an add. A reload after editing the file on disk takes effect: a player joining from the newly written proxy address is let in rather than kicked.